DateRangeViewModel builds its derived validity LiveData with the helpers mapSwitch and mapValue, not the standard androidx.lifecycle transformations. The view models should all use the same standard API so this one can be read and maintained like the others, with unchanged behaviour.

Today isValid is built by calling mapSwitch on startMillis. Each start value is handed to validityFor, which maps endMillis through mapValue into isEmptyRange(start, end). As the doc comment says, when startMillis changes the result switches to a fresh mapping over endMillis. That is exactly what LiveData switchMap over map does. The neighbouring view models are moving to androidx.lifecycle.switchMap and map in the same way, so I am using those extensions and importing them. I am not keeping or wrapping the old helpers.

Behaviour must stay the same. A new start value drops the old inner source, and a change to endMillis re-evaluates isEmptyRange with the current start. A null start still reaches isEmptyRange unchanged. I still need to check whether anything else in the project calls mapSwitch or mapValue before those helpers can go. A test should set start and end in turn and check that isValid tracks isEmptyRange, including after start changes.